The compose tests repeat the same steps almost word for word. They open the feed's compose button, pick a menu item, wait for the compose screen, pick a booth, send, and pass the result back to home. The booth-picking helper lives inside the compose test class, and the attachment tests reach into that class to borrow it. When the app's compose flow changes, every copy has to be edited by hand. The tests should share one place for these steps, so each test reads as the job it checks and a flow change means one edit.

Each compose test in this class opens with the same four or five lines. It taps floatingActionButton, then the menu item (createEventLinearLayout or askQuestionLinearLayout). It wraps Host.nextOf of the screen class in FeedSteps.forResultOf and settles for 500 ms. The tests that post something end with clickMenuItem on action_send, a wait of up to 10000 ms for isFinishing, and FeedSteps.returnResult back to home. The two poll tests share more than that: they pick the Coding Club booth, type the question, tap includePollTextView and settle for 300 ms. pickBooth is a package-private static on this test class. AttachmentJobsTest calls it as ComposeJobsTest.pickBooth, which ties one test class to another for what is really a general feed step. PostJobsTest also writes out the booth-list steps inline, because there the booth list is opened by the app's dialog and not by a tap on boothListTextView.

The general steps belong in FeedSteps, since it already holds forResultOf, returnResult, scrollTo and tapText. I'll add a generic compose(home, itemId, screenClass) there that returns the typed activity. I'll add send(home, compose) for the send-wait-return sequence, and pickBooth there too. I'll split pickBooth into the tap on boothListTextView and a chooseBooth that handles the list once it is open. That lets PostJobsTest reuse the second half after the dialog's positive button opens the list. FeedSteps needs the JUnit assert imports and BoothSelectionActivity once pickBooth moves into it. AttachmentJobsTest switches to FeedSteps.pickBooth, and this class drops its pickBooth and the BoothSelectionActivity import.

I'm not putting the poll-draft steps into FeedSteps. Only askAPoll and pollDraft's other caller, pollNeedsTwoOptions, use them, and they are specific to the question screen. So a private pollDraft(home, question) in this class is enough. It hard-codes the Coding Club booth, like both callers do today. composeAMultiQuestionPost uses compose but not pollDraft, because it goes on to addMoreQuestionsTextView and picks the booth on AskMoreQuestionsActivity.

Not every test should call send. pollNeedsTwoOptions and eventNeedsATitle expect the send to be rejected with a dialog and the screen to stay open. Running them through send would fail on the isFinishing wait. Those two keep their direct clickMenuItem followed by the dialog-text checks. PostJobsTest's createPost clicks send once before a booth is chosen, to trigger the booth prompt, and that first click must stay direct too. Only the second send goes through the helper.

The timings and checks must stay exactly as they are: 5000 ms for the compose screen and the booth list, 10000 ms to scroll to the booth, 10000 ms for the compose screen to finish, and the 500 ms and 300 ms settles. Otherwise the refactor quietly changes what the tests tolerate. The step order in each test also has to hold. For example, pollDraft types the question before tapping includePollTextView, as the inline code did. FeedSteps was package-private and its scrollToCard and backendPost were too. Widening the class and those two to public suggests a caller outside the feedmanagement package, which I should confirm. The new helpers stay package-level.

No new test is needed, because this changes only how the tests are written. The existing tests are what pin down the result: event and poll cards still appear in the feed, the two-options and title dialogs still fire, the multi-question post and the cropped-photo upload still go through. They should pass unchanged against the same backend. Any failure would point to a step whose order or timeout shifted in the move.